Our end-to-end tests press buttons, tabs, menu icons and list rows by firing their click handlers directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not laid out, or covered by something else. So a test can pass on a screen a user could not get through. Every such press across the media, documents, shares, smart-album, files and start-up tests should behave like a finger tap, so that the tests only pass when the control is really reachable.

Right now this media and documents test drives the screen by calling performClick on views it looks up: the time, gallery and filter nav items, the sort button, the document tabs, and the select checkbox in a row of the album settings list. performClick calls the view's click listener no matter what state the view is in. It skips the touch path entirely, so nothing checks that the view is visible, enabled, laid out with a size, or on top where a tap lands. Several presses come right after allowClick(), which probably resets a click throttle in the app. That means the tests already care about what a real tap goes through, and performClick still skips most of it.

That gap is the problem. If a nav item were hidden behind a popup, or a tab were disabled while a list loads, these tests would still go on and pass. The loop over document tabs is a good example: it waits idle(700) so that "a user's tap comes after both" list loads. The intent is plainly to act like a user, but the press itself does not.

I want one shared helper, tapView, that the test base provides, and every performClick call goes through it. It will probably check that the view is shown and enabled, then send a down and up touch at the view's center through normal dispatch, so the click reaches the listener the way a finger's would. A helper is better than asserting isShown and isEnabled before each performClick. Those asserts would still not catch a view that is covered or has no size, and they would repeat in dozens of places. One helper keeps the rule in a single spot.

The same swap has to happen in the shares tests (download, copy share), the smart-album rules tests (title menu, personal header, hide button), the files tests (sort, the "+" menu, paste, search entry, audio search box) and the start-up tests (privacy agree and info, start use, device login and bind, more-menu rows). A few cases need care. The more-menu row is a child of a RecyclerView that the test lays out by hand with layout(0, 0, 1080, 1920) before tapping, so a touch-based tap depends on that layout being real. The device-login case stops the device server before tapping, and the tap still has to reach the listener so that the connection-refused dialog shows. The privacy screen presses agree once without the tick and expects the activity to stay open, so the tap must still reach a listener that refuses, and not be blocked earlier. Rows found through row(...) and the cb_select checkbox sit inside recycler items, and the tap should land on the child view itself.

The existing assertions stay as they are and pin the behavior: the month headers, the album named "Spring" showing up, the filtered video names, one document per tab. What the new helper itself should pin down is that a tap on a hidden or disabled view fails loudly instead of quietly running the listener, and that a tap on a normal visible button runs its click once.